Tapping one of my own comments in the user comment list opens the game detail screen on the wrong tab. The same happens from the other comment, reply and game lists. Every one of these taps should land on the comments tab, so users see the discussion they tapped right away.

Today UserCommentAdapter's onItemClick starts GameDetailActivity with the game id and a show_tab extra of 1, and the class comment says it opens tab 1. The other comment- and reply-driven entry points send the same value: CommentsAdapter, OtherUserCommentAdapter, OtherUserReplyAdapter, UserReplyAdapter, and the comment path in GameListAdapter. That value no longer points at the comments tab, so the index the detail screen expects has probably moved. I still need to check how GameDetailActivity reads show_tab and what its tab order is now.

The smallest fix is to send 2 everywhere and update the comments that quote the number. A shared constant would be cleaner, but the call sites all use a bare literal today, and I'll keep this change narrow. The played-games path sends no show_tab and stays as it is. UserReplyAdapter keeps sending comment_id and reply_id. A test should launch from each adapter and assert that the intent carries show_tab 2 and the correct game_id.